When the engine asks the Google bridge for the friend list, or for users by id, while the player is not signed in, nothing comes back. No data, no failure. The engine's request just hangs. Every such request should end in an answer, and without a signed-in player that answer should be a "Not logged in!" failure, matching how the bridge's other calls report it. The leaderboard, achievement and activity-result paths also still point their orientation-listener toggle at the old activity class. They should use the game's current activity, the one the rest of the bridge refers to.

Right now, GetFriends and the lookup of users by id only act inside a guard. When the guard holds, they load a page of people and attach the $14 or $15 callback. When it fails, the method returns silently, because the guard has no else branch. The guard is probably the signed-in or connected check on helper. The engine only learns a request is finished through nativeGameAPICompleteWithData or nativeGameAPIDidNotComplete, so a request made while signed out is never answered. The surrounding catch does not help either: no exception is thrown, so it never runs.

The fix is to give each guard an else branch that calls nativeGameAPIDidNotComplete("Not logged in!"). That text matches the start of the messages already used in the Show* catch blocks. I could instead throw and let the catch report it, but the catch builds its own message from the exception, and an explicit branch reads more plainly. GetFriends is also called again by $14 with the next page token. If the session drops partway through the paging, the else branch now closes that request too, instead of leaving a partly filled s_userData unanswered. The callbacks themselves already report failure when a result is unsuccessful, so the new branches only cover the case where no load is started.

The other part is the orientation listener. ShowLeadearboardWithId, ShowAllLeadearboards and ShowAchievements turn it on, and onActivityResult turns it off again. All four call MainActivity.SetOrientationListenerEnable, while newer bridge code such as $11 already uses UNOFGame for the activity's static state. I will switch the import and the four calls to UNOFGame. I still need to confirm that UNOFGame has a static SetOrientationListenerEnable(boolean). I also need to check whether anything else still imports MainActivity.

A test should sign out, call GetFriends and the by-id lookup, and assert that exactly one nativeGameAPIDidNotComplete with "Not logged in!" reaches the engine, with no completion call. When signed in, the $14 and $15 paths should still deliver their JSON array. For the orientation change, calling any Show* method should enable the listener on UNOFGame, and onActivityResult should disable it, for every request code.